The five saved-chase fields in SaveData have names that do not match what they hold. The field called savedLevel actually stores the saved target score, and the others are similarly mislabelled. This makes the chapter-3 resume logic hard to read and easy to break. The fields and saveGame parameters should be named after their real contents, with no change in behaviour.

Today SaveData.savedLevel holds the first value saveGame writes to savegamea. Per the comment in the game screen it is the target score, since resuming a chase sets targetScore from it. savedCoins holds arrowsLeft, savedArrows holds score, savedWins holds level, and savedStreak holds shotsLeft. I am renaming them to savedTargetScore, savedArrowsLeft, savedScore, savedLevel and savedShotsLeft. I am also renaming the saveGame parameters to match, while keeping the file order and the read order the same so existing save files still load. The name savedLevel gets reused for the field that really is the level, so every old reference to it has to move to savedTargetScore.

In OpponentArcher, both chapter-3 checks ask whether a chase is saved: the arrowType wrap before choosing a target, and the per-round arrowType decrement. Both must now test savedTargetScore == 0. Left unchanged, they would silently test the level slot instead. The game screen's resume path and reset() need the same treatment. The tests should pin down the value each renamed field gets from the savegame file, and that the target slot reads 0 after continuing.